The list adapters make a second final copy of each row's view holder only so their click and change listeners can reach it. The extra alias adds noise and makes the binding code harder to follow. The listeners should use the row's holder directly, with no change in behaviour.

In URLListAdapter's row binding, I copy `holder` into `final ViewHolder holder1` and the switch's click listener uses `holder1.switchEnabler`. That listener reads `switchPositions.get(position)`, flips the stored value, sets the switch to match, and notifies `listener`. The alias looks like the old workaround for anonymous classes needing a final local. It is redundant if `holder` itself can be captured. ContactListAdapter and ContactListMemberAdapter have the same pattern with `itemHolder`, in their image change listeners and, for the member adapter, its switch listener. I am cleaning them up together so the three adapters stay alike.

This only compiles if `holder` is final or effectively final where each listener is created. I still need to check how `holder` is declared and assigned in each `getView`. If it is set in both branches of a convertView null check and never reassigned, capturing it is legal. The behaviour does not change because the alias and `holder` point to the same object. Tests should pin this down: clicking the switch still toggles the stored state, updates the switch, and calls `onSwitchChanged` with the row's position. The image refresh should still target the row's image view.